The SDK's HTTP calls are spread across several client APIs. This activity uses one set of names for its config request, while the upload and offline-package code call a client with unclear one-letter names. All of them should go through one readable HTTP client with descriptive names, so that the request code is easier to read and maintain.

Right now BaseActivity fetches its config by posting contentParamJson to SdkCore.getGatewayUrl(). It builds the request through HttpClient.DEFAULT, sets a 10000 ms timeout, passes the body with BodyTypes.JSON and sets a JSON Content-Type header. It then enqueues a ResponseCallback whose onFailure(RequestError) only logs, so the screen still works without the config. UploadService, PackageManager2 and their listeners build the same kind of request through the c.a.a.a.a_2.b chain, using callbacks named a(x) and a(String). I want a single client that all of these call sites share: HttpClient.instance with post, timeout, body, header and enqueue, and HttpCallback<String> with onError(HttpFailure) and onSuccess.

In this file that means switching the imports, calling HttpClient.instance, and renaming onFailure to onError with an HttpFailure parameter. The success override also has to move to the new callback's method name. The body now takes TextEncodings.UTF_8 where it took a media type. The explicit Content-Type header stays, and it is probably what carries the JSON type from now on. A check should confirm that the gateway still receives application/json;charset=utf-8 with a UTF-8 body and a 10000 ms timeout, and that a failure still only logs.